The main activity's binding registers its included layouts (app_bar_main_nav, nav_header_main) and its id-only views (progress, dialog_compose_view) using hard-coded numeric resource values. These break as soon as resource IDs are reassigned, and no reader can tell which resources are meant. The bindings should name their layouts and views symbolically, so they stay correct when resources change and can be read at a glance.

In its static initializer, ActivityMainBindingImpl sizes IncludedLayouts at 8 and places app_bar_main_nav in slot 4 under index 1 and nav_header_main in slot 5 under index 2. It also maps two ids into sViewsWithIds slots 6 and 7. All four resources are given as raw ints such as 2131558459 and 2131362942. Those numbers are only valid for one particular resource table. If a layout or id is added or removed, the values probably shift, and the binding would then inflate or look up the wrong thing without any error. The fix is to use the R constants: R.layout.app_bar_main_nav, R.layout.nav_header_main, R.id.progress and R.id.dialog_compose_view. That needs an import of com.galtanix.R.

I leave the slot indices, the layout-name strings and the array size exactly as they are, so the binding's shape doesn't change. Only the way the resources are named changes. The same cleanup is needed in the other binding implementations that use literal layout, id, string, color or drawable values, such as the vendor invoices, time-off request, other-shift and trade-shift bindings. Each one needs the R import too. A test should inflate the main activity binding and check that the included app bar and nav header bindings resolve, and that the progress and dialog_compose_view fields are non-null.